The sale screen's fragment can't be read or built against the rest of the app. Its background work goes through single-letter types and methods (`h_2`, `c_2`, `.a(...)`, `.b(...)`) whose meaning is unclear. Its calls into the pay dialog and order database don't match their current APIs. I want the fragment written against the standard RxJava 1 API, with the same behaviour: loading pre-sales, placing orders, printing receipts and totting up sales. Opening the pay dialog, for online orders and for the sales total, should open it in order mode with the current callback wiring. Keeping the code readable matters because it handles money and daily serial numbers.

Each background job in this fragment follows the same chain. `load`, `placeOrder`, `print` and `stat` wrap a value with `h_2.a(...)` and transform it through an anonymous `c_2<In, Out>` whose `call` does database or printer work. They then apply `RxSchedulers.io()` via `.a(...)` and subscribe an `ApiSubscriber` via `.b(...)`, adding the result to `mRxManager`. The shape reads as RxJava 1: a value, a mapping function, a scheduler transformer and a subscribe. So I'll express each step with its real name: `Observable.just`, `map` with `Func1`, `compose(RxSchedulers.io())` and `subscribe`. Passing the scheduler call through `compose` assumes `RxSchedulers.io()` returns a transformer. That probably holds, since the other call sites use it in the same position, but I'll confirm its signature.

I'd rather not keep thin wrappers around the unclear names. The sibling classes are moving to the same vocabulary: `SaleDetailFragment`, `DailyKnotPresenter` and `PayOrderCallback2`, which now implements `rx.functions.Func1`. Mixing the two styles would leave the codebase half-readable. The anonymous classes keep their bodies unchanged, so only the plumbing moves. The `ApiSubscriber` error and next handlers stay as they are.

The pay dialog wiring also needs updating. The online-order path and the `stat(true)` path both register a `PayCallback`, and its setter is now called `setPayCallback`. The online-order path also sets the mode. `PayOrderCallback2` takes its order-mode branch (building a `PayOrder` from the order's totals) only when `dialog.mode == PayDialog.MODE_ORDER`. So this fragment and `NavFragment` must pass `MODE_ORDER`, or the payment won't be recorded against the `SaleOrder`. The nearby comment still speaks of "kitchen mode". I'll check whether that wording should follow the constant so the next reader isn't misled.

In `placeOrder`, the daily serial number from `OrderDBHelper.getDailySerialNumber(d, "MealOrderDailySerialNumber")` is assigned to `order.diurnalNum`. It's held in an `int` local today. I'll make the local a `String`, which probably matches both the helper's return type and the field. I'll check that nothing downstream, printing in particular, parses it back to a number, and that padding or formatting isn't lost.

There are two edge cases. First, several `map` functions return `null` (`placeOrder` and `print` return `null` as their result). RxJava 1 tolerates null emissions, but `ApiSubscriber`'s next handler must not dereference its argument in those cases. Second, `print` calls `Observable.just(order)`, so `order` is captured directly. A null order would reach `ReceiptPrinter` the same way it does now. In `stat`, the dialog should still open only when `payment` is true and `info.number > 0`.

For tests, the main requirement is that the module compiles with the RxJava 1 imports and no references to the old types. Beyond that, I want tests to pin down four things. `load` should deliver a `PreSaleData` whose `stat` is filled in. `stat(true)` should open the pay dialog only when `number > 0`. Opening payment for an online order should put the dialog in order mode, so `PayOrderCallback2` attaches a `PayOrder` to the sale order. A placed order should carry the serial number string exactly as the helper returned it.